In the revenue center's task list, tapping a mission whose status is "2" should claim its reward, but the claim is sent with the mission's name, so it is keyed wrongly. The claim must identify the mission the way the reward endpoint expects, so that points are credited correctly.

Today the item click handler on mineTaskAdapter wraps its work in SingleClickUtil.determineTriggerSingleClick and branches on item?.status. For "2" it builds ReceiveRequest(item?.name!!, item.point) and hands it to mineViewModel.postReceive. The name is a display label, but the claim is meant to identify which kind of mission is being redeemed, so the request carries the wrong identifier. The fix is to pass item.type in that first argument. I keep the non-null assertion and item.point as they are, and update the comment to say type rather than name.

Other places probably need a look too. The ReceiveRequest field is likely still called something like name, so it may need renaming, and the task model has to expose type with the value the backend expects. Tasks with a null type would still crash on the !!. A test should check that a status "2" click posts the item's type together with its point.